The injection adapter for SaveDestination cannot compile. It imports InjectBinding, ListsApiDatasource, SearcherElementMapper and UserAccountsRepository from a package named "unnamed", but none of those types exist there. It also extends and types its fields with InjectBinding, which is not the binding base class the Dagger runtime provides. The adapter needs to build against the real Dagger binding type and the real application types. The binding keys requested in attach must stay unchanged, so that graph linking still resolves. Several sibling adapters have the same problem and should be fixed the same way.

Right now SaveDestination$$InjectAdapter extends InjectBinding and keeps three InjectBinding-typed fields: listsApiDatasource, userAccountsRepository and searcherElementMapper. In attach it fills each one by casting the result of linker.requestBinding. The string keys are already correct fully qualified names: com.evsavel.app.data.lists.ListsApiDatasource, com.evsavel.app.data.accounts.UserAccountsRepository and com.evsavel.app.domain.pois_rating.mapper.SearcherElementMapper. The problem is the imports. They point at "unnamed.*", so the file cannot resolve its own supertype or its field types. Linker comes from dagger.internal, so the matching base class is probably dagger.internal.Binding.

The keys tell me exactly where each type lives, so I point each import at the package its key names. I swap InjectBinding for Binding everywhere: the extends clause, the field declarations and the casts. I won't add a local InjectBinding shim in an "unnamed" package. That would hide the error, and the adapter would still not be a binding the Linker can use. I also leave the key strings untouched. The comment warns that each key must match a provided binding exactly, including the lowercase s in "Datasource", so changing one would quietly break resolution. The raw extends Binding stays raw, because changing it isn't needed to compile.

Sibling adapters need the same change: ListRepository, SearchContentImpl, GetCityPoisImpl and others. Some of them still import types like SavedListsRealmDatasource, SearchContentImpl and PoiCarouselMapper from "unnamed". Those probably need their own fixes later, but they don't block this file. A test should compile the adapter and build an object graph that provides all three keys. It should then check that attach links each binding without a missing-binding error and that the injected SaveDestination receives non-null dependencies.